After cancelling a booking in the orders list, the first page reloads, but scrolling to the end no longer loads any further pages. This happens once earlier paging has run out of results. Every reload should start paging fresh, so users can reach their later orders again.

The reload path clears bookings, notifies bookingsAdapter, sets page back to 1 and calls presenter.loadBookings. It never touches hasMore. hasMore turns false when a success response carries no order list, which is what happens once the user has scrolled past the last page. After that, a cancel brings back the first page but leaves hasMore false, so the end-of-list trigger probably just returns and the rest of the list never loads. The fix is to set hasMore back to true in the same spot where page is reset, and to update the field's comment to say that both are reset before each reload.

I'm leaving the `loading` flag alone here. Whether it can get stuck deserves a separate look. For the test, I'll extend the existing scroll case: page through to the end, cancel the first row through its menu and confirm the dialog. Then wait for the success snackbar and a 10-item list, scroll to row 9, and check that the count grows to 11.